The settings screen's submit button no longer lines up with the settings activity: the listener still refers to the old names for the baby-name field, the error prompt and the profile save. The submit flow should build and behave as before so the app can be tested.

Right now the listener reads the baby name from `nameEdit`, strips all spaces, and rejects an empty result or the literal string "null" with "必须输入宝宝昵称否则无法制作辣妈日报" via `showError`. Otherwise it calls `saveKidProfile` inside a try/catch. The settings activity's members are being renamed together: the save handler now uses `birthdayView`, `gender` and `closeFlag`, and the upload thread uses `birthdayView` and `gender`. So this listener has to follow and use `babyNameText`, `showToast` and `saveProfile`. I only rename references here. The space stripping, the two rejection checks, the message text and the try/catch around the save stay exactly as they are.

I still need to check that `showToast` really shows the same message, and that `saveProfile` still starts the upload thread as `saveKidProfile` did. A Robolectric test should cover three cases. A name made only of spaces should produce that toast and not save. The name "null" should do the same. A real name should go on to the save path.